When a party is too large for a shop's tables, the phone-call style dialog that asks the user to type again or give up shows blank buttons. The caller's button texts ("重新输入" and "放弃") should appear, so the user can see what each choice does.

PhoneCallDialog overrides initViews and calls super.initViews, which replays both buttons through this class's setters. Before that call, it already saves the hasNegativeButton and hasPositiveButton flags and restores them afterwards, because the replay would otherwise mark both buttons as set. But the replay passes the parent's own texts, which are unset at that point. The setters store those texts into negativeText2 and positiveText2, so whatever labels the caller gave are overwritten with nothing. The footer then shows with empty buttons.

I will handle the texts the same way as the flags: save negativeText2 and positiveText2 before super.initViews and put them back afterwards. Changing the parent's replay order would affect every other dialog type, so I keep the fix local. The footer visibility logic stays the same. A test should open the noodle shop, enter a party of 5, tap queue, and assert that the latest dialog's positive button reads "重新输入" and its negative button reads "放弃".